The user details screen crashes in some cases. If a profile's topic data comes back with no topic list, the screen throws while logging the count. If the video list is missing, it throws when deciding whether to show the "more" section. Also, when more topics are appended, the list does not always display the new items. The screen should handle missing data and show every loaded topic.

In the handler branch for msg.what == 1, the code logs listData.size() before it checks listData for null. That means a null from details.getHuati() crashes on the debug line itself, even though the code just below already guards against null. The fix is to make the log fall back to 0 when the list is null. In the video section, videoList.size() > 3 is likewise evaluated with no null check, so I add one there. I should still check whether other uses of videoList nearby, such as the noVideoLayout logic, make the same assumption.

For the topic adapter, the current code calls notifyItemRangeChanged over the newly appended range, and it passes a payload. Those positions are insertions, not changes. Reporting them as changes can leave the RecyclerView with a stale item count, so the new topics never appear. notifyItemRangeInserted would be more precise. I choose notifyDataSetChanged because it is simpler and it also covers the case where nothing was appended. A test should feed in a null huati list and a null video list, and check that appending a second page makes the adapter show the full count.